ContentCard in MessageCardKt takes its click callback as vx.a_2<hx.p_2>, and it builds its own click wrapper on that same interface. That is a project-local type with an unclear name. The other composables being updated alongside it, such as TextButton, Card and BilledAmountChip, are moving to the standard Kotlin zero-argument function type. Callers can then pass ordinary Kotlin lambdas and method references without adapting them. ContentCard should accept a standard Function0<hx.p_2> for onClick and keep its current behaviour unchanged: a non-null remembered handler that does nothing when onClick is null.

Today ContentCard declares onClick as vx.a_2<hx.p_2> and stores the resolved value in currentOnClick. When onClickChanged is true or the remembered slot is empty, it builds a ClickAction lambda that captures clickTarget and implements vx.a_2 through a method named c(). That method calls action.c() only when the captured action is non-null, then returns hx.p_2.a. The remembered object is then cast back to vx.a_2 as clickHandler and handed to the card. The restart path captures restartOnClick with the same type so that re-entry reuses the resolved values.

The need is consistency and interop. Sibling composables are switching their click parameters and wrappers to kotlin.jvm.functions.Function0, with invoke() in place of c(). If ContentCard stays on vx.a_2, every caller that now holds a Function0 would need an adapter. Keeping a single functional type across the UI layer is simpler than bridging two. I keep the signature shape and parameter order as they are and change only the type, so the changed and defaults bit layout, including the 0x16db6db mask check, stays valid.

Every place the type appears has to move together. That covers the parameter, the currentOnClick local, clickTarget, the ClickAction supertype and its override renamed to invoke(), the action local and its inner call, the clickHandler cast, and restartOnClick. A missed cast would fail at runtime, because the remembered object would no longer be a vx.a_2. The null check inside ClickAction has to stay, since onClick may be defaulted to null. CardBody still implements vx.q_2 and I leave it alone, because only the zero-argument click type is in scope. Any callers of ContentCard that pass vx.a_2 instances probably need updating too, and whatever consumes clickHandler must accept a Function0. I still need to check both.

A test should compose ContentCard with a Function0 and confirm that a click invokes it exactly once. It should compose with onClick null and confirm that the click handler is non-null and a tap does nothing. It should also confirm that recomposing with the same onClick reuses the remembered handler, while a different onClick produces a new one.